The music player misbehaves when it is used outside the usual path. A player with no recording or no time points crashes instead of playing through, and after stop() the background polling keeps firing reports while the player cannot be started again. Stopping should silence all reports and reset the time index. A later play() should start playback again. A player without cues should still report play, pause and end. These cases need tests so they stay fixed, and the existing delegate-recording setup should be reusable across tests.

Right now stop() on MusicPlayer only calls _player.stop() and resets the time index. The polling TimerTask stays alive, so reports keep arriving after a stop. Because play() only creates a task when _task is null, the stale task is never replaced. A stopped MediaPlayer also has to be prepared again before start() works, so play() after stop() probably leaves it not playing. On the other side, the polling task and the time-index code walk _timePointList without a null check, and seekTo calls _player.seekTo even when there is no player. So a player built with resource 0, or one with a recording but no time points, probably throws.

The fix in MusicPlayer is to cancel and clear _task in stop(), prepare the player again after stopping, and guard the null list and the null player. I am making play, pause and stop synchronized so the timer thread and the caller don't race on _task. MusicObject and DharaniView need similar care so their timers are cancelled on stop. MusicObject's stop will then release the player, which changes the activity test's expected final state to END.

In the test file I am pulling the delegate setup out of the existing test into a helper that returns the report list, so new tests can share it. One test calls playFromStart on a resource-0 player and expects no crash. It then plays a 1000 ms chant with no time points and expects exactly "[play, pause, end]". The other test plays, stops after 300 ms and runs on. It checks that only "[play, -1>1]" was reported, that getTimeIndex is -1, and that a fresh play() leaves isPlaying true.